Other code, including the monitor, needs to ask the widget configuration class three things: whether any widget uses a task with a given action code, how to redraw the widgets, and which variables the widgets show. Today the class answers none of these. The answers must match what widgets actually store, which is only their names, so variables referenced in those names still get watched.

Today TaskerAppWidgetConfigure can only list widget names, sorted with AndroidUtil.sortNames. Widgets keep nothing but those names, and no task or action data. So the honest answer to hasWidgetFor is always false. updateAll has nothing to redraw from, so it just logs. The update overload that takes a Widgets.Mode and two objects simply calls updateAll. I keep that overload rather than making callers choose, because callers probably pass a mode and arguments, and the extra precision buys nothing here.

The one real query is getVariableNames. I join the widget names and scan them for % followed by a letter and one or more letters, digits or underscores. When globalOnly is set I drop names that VariableUtil.isLocal reports as local. The pattern needs at least two characters after the %, so a one-letter name like %A is not matched, and I should check whether that is acceptable. A test should pin down extraction from names, the global filter, de-duplication, and that hasWidgetFor stays false.